The event repository tests read and seed the local event store straight from the test thread. Under Robolectric that thread is probably treated as the main thread, so the database may refuse these calls or behave differently from production, and the tests are unreliable. The first test's wait also passes whenever exactly one event remains, whichever one it is. The tests should touch the store off the main thread, check which events are actually left (not just how many), and, when a wait times out, report what the stub server received so a failure can be diagnosed.

Right now the tests call the DAO directly and block on the result: `insertEvent(...).blockingAwait()` to seed the store, `fetchEventCount().blockingGet()` inside the `awaitUntil` conditions, and `fetchEvents(10).blockingGet()` in the final assertions. All of this runs on the Robolectric test thread. If the DAO is Room, which I still need to confirm, Room probably rejects database access from what it sees as the main thread. So these reads can fail for reasons that have nothing to do with the repository's ordering or expiry logic.

The smallest fix is to keep the DAO's Rx types and add `subscribeOn(Schedulers.io())` before blocking. The query then runs on an IO thread while the test thread just waits, which is roughly how the repository uses the store in production. The other option, allowing main-thread queries when the test database is built, would touch shared setup and hide the real threading behaviour, so I won't do that. The `fetchEvents(10)` plus `subscribeOn` plus map-to-id pattern is needed in several places, so a small helper that returns the stored ids keeps the conditions readable. The seeding insert gets the same scheduler.

While I'm here, the first wait condition is too loose. A count of 1 passes even if the wrong event survived. After "older" is sent and "expired" is dropped, the store should hold only "newer", so the condition should compare the stored ids against that list. In the error-handling test, "removed after a 4xx" becomes "stored ids are empty", which means the same thing but no longer needs the count query. Because the first wait is the one most likely to time out, its message should include `server!!.received()` so a failure shows what the stub actually saw.

What the tests must still pin down is unchanged. Events go out oldest first. An event older than a day is dropped without being sent. A 4xx response removes the event. A 5xx response leaves the event stored, checked after a short pause, in the second test's case that "unsent" is still waiting. The `Thread.sleep(200)` and the `awaitUntil` helper stay as they are.